The web page tests repeat the same setup in almost every case. They open the page, wait for its WebView, fake the page having finished loading, clear the started activities, fire a protocol URL and wait for the started intent. The IM-connected tests each hand-build the main screen to get an IM session. The bubble-card mailbox check is copied verbatim in two tests. This makes each test long and hard to read, and the copies can drift apart. I want the tests to read as short scenarios, with shared setup written once, while each test still checks exactly what it checks today.

Right now `webView(page)` just searches the decor view for a WebView and returns whatever it finds, which may be null. So every test first calls `AppRun.idleUntil("the page", () -> webView(page) != null)` and then looks the view up again. Most tests that talk to the bridge then also call `shadowOf(web).getWebViewClient().onPageFinished(web, PAGE)`, because Robolectric's WebView loads nothing on its own. Tests that expect a new screen clear the application's next-started activities, call `protocol`, and take `AppRun.awaitStart()`. The three IM tests build `MainActivity` with Robolectric for a signed-in Asha and wait for `imOnline`. Two of those tests carry the same try/catch lambda that parses a `MsgBubble` out of the mailbox.

The cause is only that the steps never got helpers. I'll fold the wait into `webView` itself, so it idles until the WebView exists and then returns it. That makes the call throw `InterruptedException`, and callers already declare exceptions. Every caller then gets a non-null view for free. The acceptAgreement test, which only waited and then used `webView(page)`, can just drop its wait line.

On top of that I'll add `loaded(page)` for the "found plus page finished" pair, and `opens(web, action, json)` for clear, protocol, await. The agreement test stays on its own clear-and-protocol sequence, since its follow-up check differs. For the card check I'll add `cardFromAsha(uid, title)`. It keeps the same conditions: sender 100001, format 7, and a bubble title that matches, with parse failures counting as no match.

For IM sign-in, another test class already exposes `NotificationCenterActivityTest.signInWithIm`. Reusing it beats copying the MainActivity-plus-imOnline lines into a local helper. I'd rather not add a second definition that can diverge. I still need to check that it signs in the given uid and waits for the session the way the current lines do. If it does, the `MainActivity` and `Robolectric` imports go away here.

thePageShowsItsUrl changes slightly. It used to poll until the view existed and held PAGE as its last loaded URL. Now `webView` waits for existence, and a second idle waits for the URL on the view it returned. That is equivalent as long as the activity doesn't swap the WebView out. thePageOpensTheBrowserAndClosesItself still calls `webView(page)` a second time for closeWindow. That is fine, because the page is still open at that point and the lookup returns at once.

A few things need to hold. The tests must keep their exact assertions: component class names, the extras uid 100003 and country "EG", the JavaScript callbacks, the mailbox contents for 100003, 100004 and Ravi, and the invited marker. `opens` must clear the started activities before firing, otherwise `awaitStart` could return an older intent. The host-info test, built with a custom intent, should also go through `loaded`. The other test classes in the suite are moving to shared helpers in the same spirit, so this is consistent with them. Running the whole class afterwards should show every case still passing with unchanged expectations.